The WeChat response handler logs under the tag "WXEntryActivityAAAA", which looks like a leftover debugging marker. It clutters logcat and makes filtering by the class name awkward. Its log output should use a plain tag matching the activity's name.

In onResp, WXEntryActivity writes two log lines. The first is an info line with resp.errCode, written before the COMMAND_SENDMESSAGE_TO_WX branch. The second is an error-level line with authResp.code, written inside the SendAuth.Resp branch. Both use the literal tag "WXEntryActivityAAAA". The trailing "AAAA" is probably a marker someone added to find these lines quickly while debugging. It makes no sense as a permanent tag, and anyone filtering logcat by the class name gets an odd mismatch.

I'll change both tags to "WXEntryActivity" and keep the log levels and messages as they are. A shared TAG constant would also work, but with only two call sites a direct string edit keeps the change minimal. Behaviour stays the same: errCode handling and the "wechat_login" state check don't move. Other files may carry similar debug tags and probably need a look too. There is nothing to test beyond confirming the new tag appears in logcat.